The video list's click handler and the size-building loop in MainActivity park values in single-letter throwaway locals (s, t, h) that are used once and then dropped. That makes the code harder to read. Tidy these spots up without changing what PlayerActivity receives or how sizes are displayed.

In the item click handler, position indexes directly into stringListpath and stringListtime, and the results go into locals s and t only to be passed to intent.putExtra under the keys "s" and "t". In the cursor loop, the size is formatted with df.format(fileSizeInKB/1024) into h, which is then added to stringListsize. None of these locals is read again in the lines I'm touching. They add noise and names that tell a reader nothing. Inlining the expressions straight into putExtra and add removes them.

Giving them descriptive names would be the other option. But each value is used exactly once, right next to where it is produced, so the expression itself reads more clearly than a new variable. Behaviour has to stay identical. The same extras go out under the same keys, alongside "pos" and "songlist". The same strings go into stringListsize, and the comments about the units still hold. Nothing else needs to change. A quick check should confirm that tapping a row still opens PlayerActivity with matching path, time and position, and that size labels still show the same "x.xxMB" values.